Many views call a single-letter helper, `h.a`, to reject a null message or intent before showing or launching it. The letter says nothing about what the call does, so readers must look it up. The guard should be written with a name that says it checks for null, applied the same way across activities and fragments.

In `EventListPageFragment`, `showMessage` and `launchActivity` first pass their argument to `h.a` and then hand it to `com.jess.arms.d.a_2.a`. From the call sites, `h.a` is probably the null guard, but the name is opaque. Many other views repeat the same pattern: `NoticeActivity`, `MapActivity`, `RoadMapActivity`, `TrackListPageFragment`, `GIUserActivity` and others. `RoadMapActivity` uses the fully qualified `com.jess.arms.d.h.a`. I will switch all of them to a descriptively named `Preconditions.checkNotNull` in the same package rather than add a comment beside each call.

This is a rename only. The argument order and the following `a_2.a` call stay the same. Whether a null still throws, and what it throws, depends on the `Preconditions` class, and I still need to check that. Every file importing `com.jess.arms.d.h` has to change, or compilation breaks. A build is the real check. A small test could also pin down that `checkNotNull` throws on null and does nothing on a non-null value.